Several screens import the bigkoo AlertView under aliases: ActionSheetDialog in some, and opaque names like c_2 in others (TimePickerBuilder is imported as b_2). Readers can't tell what class is being built, and the same class goes by different names from file to file. Refer to these library classes by their real names everywhere, with no change in behavior.

Right now this fragment imports com.bigkoo.alertview.AlertView as ActionSheetDialog. It uses that alias for the choosePhoto field type, for the constructor call in showChoosePhoto, and for the Style.ActionSheet reference. Other screens alias the same class as c_2, and one aliases TimePickerBuilder as b_2. Nothing is broken, but the aliases hide which library type is in use. The alias ActionSheetDialog also looks like a separate class. I'll drop the alias and write AlertView at each use site. The constructor arguments, the ActionSheet style and the click lambda stay exactly as they are. The request codes 3012 and 3013 must still match onActivityResult, so I leave that branch alone.

I'd rather remove the aliases than standardize on one of them. An alias only makes sense when two imports clash by simple name. I should check each touched file for a conflicting AlertView or TimePickerBuilder import before un-aliasing. The other activities get the same treatment. Since this is purely a rename, compiling is the main check. A quick manual run of the photo chooser and the report sheets should confirm that the item indices still reach the same handlers.